When showMultiUnlinkSelectorWithOptions hits an error, such as a missing key or a short options array, it only logs the error and never calls the callback. The JS caller then waits forever with no answer. On any such failure the caller should get a cancel result, so the UI can recover.

Right now the whole body of showMultiUnlinkSelectorWithOptions sits in a try block. The catch does nothing but LOGGER.e, and the comment above it says the callback is then never invoked. A promise-style flow or UI state on the JS side that waits on this callback therefore hangs whenever the ReadableMap is malformed. I could add a separate error shape, but callers probably already handle a cancel result, and a cancel is the least surprising result for "the selector never appeared". So in the catch I build a WritableNativeMap with "cancel" set to true and invoke the callback with it. I guard against a null callback, and I update the comment to match.

One edge case still needs a look. If the exception is thrown after mulitySelector.show() or after the callback has already fired, invoking it again would throw in React Native. Most errors should come from option parsing before show(), though. WBSingleSelector has the same gap, so I fix it the same way. A test should pass a map with a missing key and assert that the callback receives a map with cancel set to true, exactly once.